In the recorded course comment list, tapping "like" on a comment while not logged in only calls praiseSuccess(position, 0, 0), which updates the UI with zeros and records nothing. An anonymous user should be taken to WeChat login instead, so that likes are only recorded for real accounts.

In RecordCourseCommentFragment's praise click handling, the branch where the user is logged in calls mPresenter.review("COURSE", mCommentBean.id, null, mCorseCode, 1, position). The else branch, which is reached when the user is not logged in, calls praiseSuccess(position, 0, 0). That probably refreshes the item with zero counts even though no request was sent, so the user sees a misleading state and never gets a prompt to sign in. The fix is to replace that call in the else branch with LoginActivity.openWXEntryActivity(getActivity()), which needs an import of com.alnolio.pitaya.wxapi.LoginActivity.

I'm sending the user to the existing WeChat login entry rather than showing a toast, because that entry is probably what other guarded actions use. getActivity() can be null if the fragment is detached, so I still need to check whether openWXEntryActivity handles a null argument. A test should confirm that tapping like while logged out opens login without calling praiseSuccess or review, and that tapping while logged in still calls review as before.